Several places in the app and its tests pass bare literal numbers where Android defines named constants. Examples are the mode argument of getSharedPreferences and getDir, and the SDK version comparison in the exit-transition setup. These magic numbers hide intent and invite mistakes. The code should say what it means, with behavior unchanged.

In SetupTest, the registration check reads the stored device token with getSharedPreferences("MobileDentist", 0). It also checks for logo_mo.png under getDir("logos", 0). AccountTest reads reminders.txt through getDir("reminder", 0). MainActivity's addExitTransition gates requestFeature on Build.VERSION.SDK_INT > 21. Each 0 is Context.MODE_PRIVATE and 21 is Build.VERSION_CODES.LOLLIPOP, so swapping in the named constants changes no behavior and only makes the intent readable. I am not adding a helper for the prefs name or directory names. That would be a bigger refactor, and the literal strings are already clear.

The edge case that matters is the SDK check. It must stay a strict greater-than, so API 21 itself still gets no transition, as the existing comment says. I keep the operator exactly and change only the right-hand side. SetupTest needs an import of android.content.Context. AccountTest probably needs one too, which still needs a look. The existing tests already pin down the behavior: the token round-trips through the same private prefs file, and the files land in the same private directories. They should pass unchanged.